The advert request to app/v1/system/advertList is parsed as a single advert object, but the server sends a list of running adverts (the welcome path already reads it as a list). The advert screen should get the whole list, so that loading adverts does not fail or drop data.

Right now AdvertActPresenter subscribes with HttpSubscriber2<AdvertEntity> and hands a single AdvertEntity to iView.setAdvertData. That type comes from the whole chain: AdvertApi declares HttpResult<AdvertEntity>, AdvertService passes IHttpCallback<AdvertEntity>, and AdvertMode emits Observable<AdvertEntity>. A comment in AdvertApi notes that WelcomeApi maps the same path to a List, so the mismatch comes from the type declaration, not from the server. I could convert to a single entity in the presenter, but that would drop adverts and still leave the parse wrong. The better fix is to make the element type List<AdvertEntity> at every layer.

So the API, service, model, IAdvertView, the presenter subscriber and AdvertActivity.setAdvertData all move to List<AdvertEntity>. The stale comments about the single-object parse come out, and the view javadoc now talks about lists. AdvertActivity's setAdvertData is empty, so nothing there uses the list yet. Error handling stays as it is: the view still gets no notice on failure, and that is a separate problem. A test should subscribe to AdvertMode.getAdvertData() against the test server, wait for a value or an error, assert no errors, and check that the first emitted value is a list of the expected size.